When a file downloader is created with only a URL and a callback, it always writes to the same temp_file under the app's main directory. If two such downloads run at the same time, they overwrite each other's data and one or both results come out corrupted. Each download started this way should get its own temporary file so concurrent downloads stay independent. Those temporary files should not pile up on disk once a download has finished or failed. A file the caller passes in explicitly must be left alone.

Today the two-argument constructor of FileDownloader passes StorageUtil.getInstance().createFileAtPath(TEMP_FILE_PATH) to the main constructor, so every instance built this way shares one path. The existing comment already admits that two running at once overwrite each other. Other constructors take a target from the caller, or derive one from a Context, and those are not the problem. The fix is to give each of these instances its own file by appending a random UUID to TEMP_FILE_PATH. I prefer this over a static counter or locking. A counter restarts at zero with each process and could land on a leftover file from an earlier run. Locking would make downloads wait on each other for no good reason.

Unique names mean the files no longer overwrite one another, but they would now accumulate. So the downloader has to clean up after itself. I'll add an ownsTargetFile flag that is set only in the URL-plus-callback constructor, so a file supplied by a caller is never deleted. In onError I delete the file after listener.onFailed(e), so the listener still sees it while handling the failure. In onCompleted I delete it before unsubscribing, guarding against a null targetFile in both places. One thing I still need to check is that handleDownloaded and saveToDiskCache have fully consumed or copied the file before onCompleted runs. If either only keeps a reference to it, deleting it there would break that flow. The class javadoc should be updated to say the default is now temp_file_ with a suffix.

Tests should cover four things. Two downloaders built with the short constructor must get different target paths. The owned temp file must be gone after a successful completion and after an error. A file passed in by the caller must still exist after both outcomes.